Remote log payloads across the app, including the feed error report in TimelineViewModel, are serialized through the in-house JsonUtils3 helper instead of fastjson, which the project already depends on. We want one serializer used everywhere, so log output is consistent and one fewer wrapper needs maintaining.

In TimelineViewModel the feed error reporter puts code, msg and url into a map, turns it into a string with JsonUtils3.toJSONString, and sends it to WBLogger.Remote.logCustom at level 2 under the "feed" module with POLICY_FULL. The same pattern appears in TopicFragViewModel, SquareViewModel, AttentionFeedFragment, WBLogger itself, ThreadMonitor, PublishFeedHelper2 and other places. fastjson's JSONArray and SerializerFeature are already imported in ObjectArraySerializer, so the helper seems to add nothing. I'm calling JSON directly instead of keeping the helper as a thin delegate, because a delegate would keep the indirection alive.

At each call site the import of unnamed.JsonUtils3 becomes com.alibaba.fastjson.JSON. Files in the unnamed package that used the helper without importing it need the JSON import added. The Kotlin CocosLoadingLayout changes in the same way. Before deleting JsonUtils3, I need to confirm nothing else references it. One edge case: a null value in the map, such as a null msg. A test should check that fastjson's output for these maps, and how it handles nulls, is what the remote log parsers expect. The module, level and policy arguments stay the same.